The task runner that dispatches unrelated work by kind reaches into toolbar, drawer, bottom sheet, LiveData and fingerprint dialog state through cryptic single-letter members, and through local wrapper types that duplicate AndroidX, Play Services and Kotlin runtime APIs. It is hard to tell what each case does, and the code breaks whenever those wrappers move. I want every case to use the real library types and readable, named accessors, keeping the same behaviour: back press, overflow menu, drawer peek, bottom sheet settling, permission requests, referral events and RPC timeout.

Today each branch of `run()` casts `target` and touches opaque members. Case 4 reaches `Toolbar.o`, then the menu view's `H` presenter, and calls `l()`. Case 5 drives `fragment.A0.g(1)` and `.f(...)`. Case 8 calls `drawerLayout.e(gravity)`, `h(view)` and `c(view)`, and hand-rolls a cancel `MotionEvent` guarded by `drawerLayout.F`. Case 9 locks on `LiveData.a` and swaps `f` with `k`. The sheet tracker reads `BottomSheetBehavior.M` and `L` and calls `K`. Around these sit local types: `DragHelper`, `TaskSource`, `ValuePair`, `CompletionListener`, `PermissionHelper`, `ListScrollCompat`, `Check`/`Feature` and `d9.d_2`. They mirror `ViewDragHelper`, `TaskCompletionSource`, `android.util.Pair`, `OnCanceledListener`, `ActivityCompat`, `ListViewCompat`, `ViewCompat` and `Intrinsics`.

I plan to use the public API wherever it exists. That means `showOverflowMenu()`, `getDrawerLockMode`, `closeDrawer`, `smoothSlideViewTo`, `getState()`, `getContext()`, `getOnBackPressedDispatcher().onBackPressed()`, `trySetException` and `ActivityCompat.requestPermissions`. Where only package-private state will do, such as the drawer's peeking flag and child-touch cancel, the drag helper's state setter, LiveData's lock and pending value, the sheet's internal state setter and the fingerprint dialog's state, I'll add small accessor classes in the matching library packages. That beats keeping letter fields or reflecting, and it lets me delete the inline cancel loop by delegating to the layout's own `cancelChildViewTouch`. I still need to check that this keeps the at-most-once guard.

Some swaps change more than a name, and I have to check each one. The sheet tracker now calls `continueSettling(true)` where it used to call `isSettling()`, so the check also advances the drag helper. That is probably what the tracker wants each frame, but it needs a look. Case 0's listener becomes an `OnCanceledListener`, so the callback is `onCanceled()`. The referral branch now reads `EventClient.instance.config.findConfig(...)` instead of a static lookup, null-guards `config`, tests `isEnabled()` instead of `!isDisabled()`, and logs errors through `EventClient.instance.logError(msg, null)`.

The permission branch drops the requester chain and reads `ActivityHolder.activity` directly. Missing data still fails the same way. It calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("webView", "loginSection", "diCurrentActivity") before `throw null`. The grants-empty path now finishes with `deliverResults(request, MapsKt.emptyMap())`. The head-of-list quirk stays: the code acts on `items.get(0)` even when the state-2 request it found is elsewhere. The back-press case keeps its `IllegalStateException` catch, and case 13 still logs "No response" only when the timeout actually landed.

Other files have to move with this. `PermissionRequestManager` needs `requests` and `deliverResults`, and must be the type of `MainPresenter.deepLinkHandler`. `ActivityHolder` now lives in `app.state` and exposes `activity`. `LoginStates` moves to `state`, `TabSection` to `app.tabs`, and `PermissionStatus` to `permissions`. `EventClient` needs a `config` with `findConfig`, and `EventConfig` needs `isEnabled`. `DrawerDragCallback.dragger` must be a `ViewDragHelper` with `getEdgeSize()`. `SettleTracker.behavior` must resolve to the real sheet. Anything that posts this runnable with a `ValuePair` or `TaskSource` target must pass the library type, or the cast fails.

Tests should cover each affected case. Case 8: a left-edge peek places the drawer at `-width + edgeSize`, skips a locked drawer, closes the opposite drawer and cancels child touches only once. Case 9: a value posted during dispatch survives, and the pending slot resets to the not-set marker. For the bottom sheet, the final state is applied only while the state is still 2. Case 13: a second timeout doesn't log. For permissions, already-granted permissions deliver an empty map without a system dialog, and a null activity throws the uninitialized-property error.